In PicturesTest, only some tests start the replacement server and fix the portrait orientation and English language before they run. The others rely on whatever state an earlier test left behind, so their results can change with test order or when one runs alone. Every test in the class should start from the same known environment, and the setup should live in one place so new picture tests get it automatically.

Right now two tests, buttonsShownByAPictureAloneWriteTheirWordUnderIt and theOpenedSideMenuAndTheChosenSettingsTickShow, each begin by calling ReplacementServer.start() and setting Main.isPortrait to true and Main.lang to "EN". The other tests in PicturesTest do none of this. Main.isPortrait and Main.lang are assignable from the tests and seem to be shared state, so probably whatever a previous test set carries over. A test that opens an activity or draws language-dependent text could then pass or fail depending on run order. The duplicated three lines also make it easy to add a picture test and forget them.

I'm moving those three statements into a single JUnit @Before method, setUp, and removing them from the two tests. That means importing org.junit.Before. Putting the setup in a shared base runner or in each test would be the other options, but a class-level @Before fits this file best and stays local to it. One thing to confirm is that ReplacementServer.start() is fine to call before every test, including when it is already running. If it isn't, I need to make it idempotent or switch to a one-time class setup. The existing tests keep their assertions unchanged. Success looks like each test passing when run alone and in any order.